MeetingAttendeeListFragment still overrides the base list fragment's title, description and toolbar title as getter methods. The base fragment now exposes these as properties, so these overrides no longer match. Update the attendee fragment to override the properties, keeping the same strings.

Today MeetingAttendeeListFragment overrides getDescriptionRes, getToolbarTitle and getTitleRes as functions. Each returns a fixed resource: the project members' empty-search comment and title, plus a StringRes for the attendees toolbar title. EditCategorisedListFragment is probably being converted so that titleRes, descriptionRes and toolbarTitle are abstract or open Kotlin properties. If so, function overrides named get… no longer override anything, and the subclass fails to compile. MeetingConvenedListFragment gets the same treatment, so any other subclass of EditCategorisedListFragment still needs a look.

I use val properties with custom getters, not plain initialised vals. That keeps the evaluate-on-access behaviour of the old functions and mirrors the convened fragment. I keep the explicit Int and TextProvider types and the same resource IDs, so nothing visible to the user changes. The doc comment about reusing the members' strings still holds. A test, or a check that it compiles, should confirm that the empty-state title, description and toolbar title still resolve to the same strings.